The canvas forwards painting and key presses and releases to the active screen through method names that no longer fit the screen interface's naming. Align these calls with the screen's current method names so that the canvas and the screen stay consistent and the code compiles.

GameCanvas passes its paint, key-pressed and key-released events straight to this.screen, but only after the guard checks: if Dec.guardCode is not 42 it throws null, otherwise it delegates. Today it calls onPaint, onKeyPressed and onKeyReleased. The screen type is being renamed to paint, onKeyDown and onKeyUp, so these three call sites have to follow. Only the called method names change. The guard branches and the arguments, graphics and keyCode, stay exactly as they are.

I could keep the old names as forwarding wrappers on the screen side. That would leave two names for each hook, though, and would hide any screen subclass that overrides only the old name. A clean rename is better. Every screen implementation and any other caller of the old names still needs a look so the build stays whole. A test should confirm that painting and key down and up events still reach the active screen with the same graphics and keyCode values.